Two document context keys that differ only in financial year are treated as equal, so records for different years can collide or overwrite each other wherever these keys are compared or used in maps and sessions. Keys from different years should be treated as distinct.

Right now `DocumentContextId.equals` returns true when `documentOwnCode` matches by `==` and the context keys match. Context keys match when they are the same reference, including both null, or when both are non-null and `equals`. The doc comment says outright that `finYearCode` takes no part, so a key for one year equals the key for another. That is the root of the collision. The fix is to add a `finYearCode` comparison to the conjunction and update the comment so it no longer says year is ignored. I compare it with `==`, as `documentOwnCode` is compared. That assumes it is a primitive like the own code probably is. If it turns out to be a wrapper type, `==` would compare references, so I need to check the field type.

The old comment says `finYearCode` is also absent from `hashCode`. Leaving `hashCode` alone is still valid, because equal keys still share a hash. Including the year would spread hashes better, so it is worth a look. Tests should cover three cases: two keys differing only in year must not be equal, identical keys including year must be equal, and two keys with null context keys and the same own code and year must still match.